Assigning a track as the ringtone, notification or alarm sound fails when the app does not already hold permission to change system settings. The app asks for that permission with the normal runtime permission dialog, but Android never grants it that way. The request therefore comes back denied every time and the user cannot get the sound assigned. The user should be sent to the system screen where this app can be allowed to change settings. On return, the choice should go through if the permission is now held, and a denial message should show if it is not.

Today the "assign to" dialog in the ringtone helper stores the chosen type in permissionRequestCode on BaseAudioActivity. It then calls ActivityCompat.requestPermissions for Manifest.permission.WRITE_SETTINGS with request code 234. WRITE_SETTINGS is not a runtime permission. The system never grants it through that dialog, so onRequestPermissionsResult reports it denied and the assignment is refused. The existing test only passes because it calls onRequestPermissionsResult by hand with PERMISSION_GRANTED, and a real device never sends that.

The only route Android offers is its own per-app settings screen. My plan is to start that screen for a result. The helper will fire an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the activity's package name, and keep request code 234. The screen's result code tells me nothing useful, because the user presses back whatever they chose. So BaseActivity will override onActivityResult. For request 234 it asks Settings.System.canWrite and sends the answer to the existing onPermissionGranted or onPermissionDenied hooks. Those hooks already finish or reject the assignment, so nothing downstream has to change. The toast for a denial stays the same one, settings_permission_denied. I am keeping 234 so the hooks can tell this request apart as before. The helper's imports of Manifest and ActivityCompat are then no longer used.

One edge case is that the user comes back without changing anything. canWrite is still false, so the denied path runs, which is right. Another is a user who grants the permission, where the result is still RESULT_CANCELED. That is why the decision must rest on canWrite and not on resultCode.

The test in EntityActivityTest should fix these behaviours. First set the WRITE_SETTINGS app op to MODE_ERRORED and choose the alarm entry. Then check that the next activity started for a result has the manage-write-settings action, the package URI and request code 234. Next, hand back RESULT_CANCELED and expect the denial toast with no alarm set. Then switch the app op to MODE_ALLOWED and hand back RESULT_CANCELED again. The alarm should now be set to the track, which proves the outcome follows the real permission state. The test's Manifest and PackageManager imports go, and Settings comes in.